The home feed has two lifecycle and layout gaps that nothing in the home feed tests catches. When the "today news" widget is marked hidden, it should add no story rows to the list. Today it probably still does. Separately, the alarm time button watches system settings so it can redraw on a 12/24-hour switch, but that watcher is never released. After the user leaves the home screen it keeps listening and keeps the screen alive. I also want the feed's pictures to keep their intended height-to-width shape for news, the paper and albums, so layout regressions show up.

The existing home feed test builds the screen, walks the rows of `list` and checks texts and drawables. For example, it checks that row 4's `imageView_photo` has a drawable and that ad and no-ad layouts shift row indices. It says nothing about picture proportions, hidden widgets, or what stays registered after the activity is gone. `AlarmHelper` registers a `FormatChangeObserver` on `Settings.System.CONTENT_URI`, with sub-URIs included, in its constructor. Nothing ever unregisters it. That is the leak: once the home screen is destroyed, the resolver still holds the observer and, through it, the helper's context.

For the leak, `AlarmHelper` gets an `onDestroyView()` that unregisters the observer. That matches where the registration's lifetime naturally ends for a fragment-hosted helper. I could move registration to `onResume` and unregistration to `onPause`. But the comment's intent is to redraw whenever the format flips while the view exists, and pausing would miss a change made in the system settings while the app sits in the background. Tying it to the view's lifetime keeps the current behaviour and just ends it cleanly. The hosting fragment still needs a look to confirm it calls the new method from its own `onDestroyView`. Without that call the helper method does nothing.

For the hidden widget, the adapter is reached through `HeaderViewListAdapter.getWrappedAdapter()` because the list has headers. The test feeds it two items: a `NATIONAL` one and a `TODAYNEWS` one with `setHidden(true)`. It then calls `setCursorTodayNews` with the adapter's own current cursor, which forces the today-news rows to be recomputed without inventing a cursor. The expectation is a count of 1, meaning the national item alone. A hidden today item has to contribute neither its header row nor any story rows from the cursor, whatever the cursor holds. The adapter's row counting probably needs to check the hidden flag wherever it expands the today-news entry.

The lifecycle test uses Robolectric's shadow content resolver. First it asserts that `getContentObservers(Settings.System.CONTENT_URI)` is non-empty while home is live, which proves the observer really is registered. Then it drives `controller.pause().stop().destroy()` and asserts the list is empty. Checking both sides matters. An empty list alone would also pass if registration had silently stopped happening.

For pictures, `ScaledImageView` exposes `getRatio()`, and the proportions are pinned as height over width. The news item in row 1 (`imageview_newitem`) is 0.75. The paper photo in row 4 is 4/3. The album in row 11 is 0.75, but only in the ad layout, since the album sits at that row index only there. I compare with a tolerance of 0.001 because the ratios are doubles. These assertions document intent, so a later layout edit can't quietly swap width and height.

The other changes going in alongside this one are independent hardening. `getDefaultRingtone` guards empty lists, the ringtone cursor is closed instead of deactivated, and empty picture URLs no longer produce a base-URL-only picture address. The alarm tests gain snooze and reboot cases. None of them affect this test's expectations.